Orders that arrive from the cloud come out wrong locally. Only the total is converted from hundredths to currency units. Discount and tax amounts, and the payments of a newly inserted order, are stored a hundred times too large. Every amount synced from the cloud should end up stored the same way as the amounts entered locally.

Today `create` divides only `totalAmount` by 100 before handing the order to `insert` or `update`. Both of those take currency units, while the cloud document carries every amount in hundredths. So the discount and tax amounts are passed on unconverted. The payments are too, in the insert branch. The update path is different for payments: it writes them as they are, so they must stay untouched there. A single conversion of the payment list at the top of `create` would therefore break updates. I convert the discount and tax for both branches, each guarded by a null check because either may be missing. I convert the payments only in the insert branch, and only when `getPaymentList()` is not null.

For the payments I build fresh `Order.Payment` objects with `PaymentBuilder`, copying id, orderId, paymentTypeCode and userName and dividing the amount. I do this rather than changing the objects in place. Probably `Payment` offers no setter, and building new objects also leaves the caller's objects unchanged. I need to make sure the builder copies every field `insert` relies on.

A test should pin this down. Take a new cloud order with total 2500, discount 500, tax 200 and one payment of 2500. It should be inserted with 25.0, 5.0, 2.0 and a payment of 25.0. An existing order should have its discount and tax converted but its payments passed on unchanged. Null discount, tax and payment list must not throw.